When I open an empty widget slot in the settings data-source list (an unfilled "Widget-N" position) to add an entry, nothing helps me get that widget onto the home screen. I have to leave the app, find the right clock widget in the launcher's picker and drag it out by hand. When the launcher supports pinning, opening an empty slot should ask it to place that slot's widget, and once it is placed, settings should come back up. Slots that already hold an entry, and launchers without pinning support, should be left alone.

Right now, opening a "Widget-N" position in the data-source editor that has no entry just builds a fresh default entry for it and carries on. Nothing talks to AppWidgetManager, so the user has to place the matching ClockAppWidget, ClockAppWidget2, ClockAppWidget3 and so on by hand. The fix belongs in DataSourceFragment, at the point where the default entry is created for an empty position. Tying it there means a slot that already has an entry, such as the Battery source at Widget-2 with widget_id 5, never triggers a pin. Hooking into preference clicks more broadly would not give me that.

The pin request has to do several things. It bails out when isRequestPinAppWidgetSupported is false. It maps slot n to its provider class, with no suffix for slot 1. It records a timestamp in pin_widget_<n>, along with how many widgets of that provider exist already. Slot 7 probably has a second provider with a "_1" suffix, so that one gets counted too. Then it passes a PendingIntent for WidgetCreatedReceiver as the success callback. I use n as the request code so each slot gets its own PendingIntent, and FLAG_IMMUTABLE because recent API levels require a mutability flag. The prefs are what SettingsFragment.updateDataSources reads afterwards to report the result. That reading logic, and the receiver that relaunches SettingsActivity with FLAG_ACTIVITY_NEW_TASK, need a look to make sure the key names and the meaning of the count match.

Edge cases. Position strings that don't fully match Widget-\d+ must not be parsed. Unsupported launchers must leave no pin_widget_n key behind, so nothing reports a phantom pending pin. The count is taken before the request, so a later comparison can tell whether a new instance appeared.

For tests, Robolectric's AppWidgetManager shadow fulfils requestPinAppWidget immediately and fires the callback. So with support on and the home screen widget enabled, opening the Widget-3 slot should give exactly one ClockAppWidget3 and no ClockAppWidget. pin_widget_3 should be at least the start time and pin_widget_3_count should be 0. After idling the main looper, the next started activity should be SettingsActivity with FLAG_ACTIVITY_NEW_TASK set. A second test covers the negatives. With support off, opening Widget-1 writes no key and places nothing. With support on, opening the already-filled Widget-2 slot also writes no key and places no ClockAppWidget2.